Stopping the reply speaker can leave it stuck: when playback is interrupted mid-clip or mid-sentence, the waiting reading never finishes, and device TTS keeps going through the remaining sentences. Fetching a reply from the host also misbehaves. It gives up as soon as any record comes back, even one with no answer yet. That prompt is then marked as already spoken, so the real answer is never read once it arrives. Stop should end playback cleanly every time, and a prompt should be read exactly once, as soon as its answer exists.

I start with how `stop` interacts with playback. It calls `tts?.stop()`, stops and releases `player`, and resets the flags. But the clip and file playback paths are `suspendCoroutine` blocks whose continuation `k` is resumed only from the completion or error listeners, or when setup fails. Once the player is released, neither listener fires, so the caller of the host sentence loop or the clip player stays suspended forever. My fix is to keep the pending continuation in a field, `choPhat`. I set it wherever `player` is assigned. `stop` takes it, clears it, and resumes it, wrapped in `runCatching` because the continuation may already have been resumed by a listener.

In the file playback path, `player = mp` runs only after `prepare()` and `start()` succeed. If `stop` comes while `prepare` is running, it cannot see the new player. If `prepare` throws, the half-built MediaPlayer is never released. I move the assignment to right after construction. In `onFailure` I release whatever is in `player`, then null it and `choPhat`, before resuming. The clip path already assigns before `prepareAsync`, so it only needs `choPhat = k` next to it.

Device TTS has the same hang in a different form. `speakDevice` waits on an `UtteranceProgressListener` that resumes only in `onDone` and `onError`. After `tts.stop()` the engine reports `onStop` instead, so the coroutine never continues. If it did continue, the loop would go on to the next sentence after the user asked for silence. I override `onStop` to resume and set a local flag, and I break out of the loop when the flag is set. `engine.speak` can also return a failure code without ever calling the listener, so I resume at once if it does not return `TextToSpeech.SUCCESS`.

The host Q&A logic has two linked faults. `oneShot` returns the first object `agentQa` yields, even one whose `tra_loi` is still empty, so the up to 15 tries stop early. The caller then puts that prompt ID into `spokenPromptIDs` even with no answer, and every later poll for it returns "" for good. I change `oneShot` to count an object as "not yet" until `ReplySpeakerText.readable(tra_loi)` is non-empty. Only a "DONE" answer still marks the prompt without reading it. The old check-then-add on `spokenPromptIDs` runs in the background context, which can race with the main thread. I move every write to `Dispatchers.Main` and use the boolean returned by `add` as the one check-and-insert, so two overlapping polls cannot both read the same prompt.

One smaller point is in the host sentence loop. `phần` is built with `câu.drop(sentenceIndex)`, but the loop sets `sentenceIndex = from + i` from the raw `from`. An out-of-range `from` can then report an index that matches no sentence. I clamp `from` to `0..câu.lastIndex` there. I still need to check how `sentenceIndex` is set before the drop, so the clamp agrees with what is actually skipped.

Tests should cover these cases. Calling `stop` during a clip, during a file playback, and during device TTS must each let the suspended call return, and device TTS must not start the next sentence. A failed `prepare` must release the player and leave `player` null. A prompt polled first with an empty answer and later with a real one must be read exactly once. A "DONE" prompt must never be read. Two concurrent fetches for the same answered prompt must produce a single reading.